The notification router does not build against the rest of the project. It logs through an unclear `m.a.a.b(...)` helper instead of Timber, which the surrounding code now uses. It calls `put` on `AmplitudeHelper.EventProperties`. It also reaches the notification counter and the page-filter load time through accessor names that no longer match the preferences class.

The router should compile again and behave exactly as before. That means the same log tags and messages, the same Amplitude events and properties, the same counter increment and the same once-a-day filter refresh. Incoming notifications are routed and tracked through this code.

Today `onNotificationReceived` logs the message type under the tag "SliceNotificationReceiver" and builds an intent. Any exception is caught and tracked as "Exception in NotificationReceived" with a "Message" property, and the intent is logged and returned. `recordNotificationReceived` tracks "Notification Received" with "Notification Type" and "Launch App" set to "True", then bumps the stored notification count by one. The filter check refreshes only when `diff > 24*60*60*1000`. It stores the current time before it calls `webPageController.fetchWebPageFilters()`, so a failed fetch is not retried within the window. The order path tracks type 512 with "Order Count" and "Launch App" set to "False".

None of that logic is wrong; the file simply calls names that do not line up with its dependencies. The logging goes through `m.a.a.b(tag).v(...)`, an unclear entry point. Other classes in the same package and elsewhere are moving to `Timber.tag(tag).v(...)`, so I import `timber.log.Timber` and switch every call here, keeping each tag and message string unchanged. The event-properties helper is written to with `set`, not `put`, so every property write becomes `set` with the same keys and values. On the preferences side, the counter is probably exposed as `notifictionCount`, and that spelling has to be matched; I still need to look at the preferences class to confirm it. The load time is probably a Kotlin property, which I assign directly as `preferences.lastPageFilterLoadTime = now`. Kotlin code cannot call a generated `setX` on a Kotlin property, so the assignment form is the one that compiles either way.

I could add a small logging wrapper or an alias `put` on EventProperties to keep this file untouched. But the other classes are converting straight to `Timber.tag` and to the current DAO and builder names, so a shim here would be the odd one out and would hide the mismatch. A direct rename keeps the behaviour identical and the call sites readable.

There are a few edge cases. `e.message` can be null, so I need to check that `set` accepts a nullable value the way `put` did; otherwise the catch block itself could fail to compile. `messageType` and `messageHrefs.size` are Ints and should go through `set` as before. The 24-hour constant stays an Int and is widened against the Long diff, which is unchanged. Beyond this file, the same migration touches the notification controller (NotificationCompat builder, `@JvmField` on `instance` for Java callers), the Amazon login presenter's DAO accessors and the order fetch job. Any remaining callers of the old names still need a look.

A test should check several things. `recordNotificationReceived` should send "Notification Received" with the given type and "Launch App" "True", and raise the counter by exactly one. The filter update should store the time and fetch only when the diff is strictly greater than 86,400,000 ms, and not when it is equal. An exception inside routing should be tracked with its message rather than propagated, and the method should still return whatever intent was built.